The cache DAO's method names do not match what the methods do. The method called `update` actually deletes the row with the record's id and returns how many rows were removed. The method called `save` writes all of the record's columns back to its existing row, which is an update. Anyone reading the send callback or the cache manager is misled about whether an event is being removed or rewritten. I want each operation named for what it does, with behaviour unchanged. The local names inside the DAO should also say what they hold.

In the DAO implementation, the method now named `update(EventRecord)` starts a transaction and takes a statement from `cacheDeleteAdapter.acquire()`. It binds the record, runs `executeUpdateDelete()`, and always hands the statement back through `release()` in an inner finally. It returns the count of rows removed, and its own comment says that count is 0 when no row has the record's pid as its id. The method named `save(EventRecord)` is the one that writes all columns back to the row with the record's id. So the two names are effectively swapped relative to the work each method does. The send callback reads "if `dao.update(data) <= 0`, count it against the event", and its comment talks about "an update that touches no rows". That is a fair description of a failed delete wearing the wrong name.

The fix I want is a straight rename at the interface level. `update` becomes `delete`, keeping its `int` return, and `save` becomes `update`, keeping its `void` return. I am choosing this over adding clearer wrapper methods or only adding comments. Wrappers would leave two names for each operation on `EventDao`, and the misleading ones would still be callable. Comments alone would not help anyone reading a call site. Renaming the interface methods forces every caller and implementer through the compiler, which is what I want here.

The one real hazard is that the name `update` survives with a different meaning. If any caller of the old `update` ignores its result, it would still compile after the rename and would now write the record instead of deleting it. The caller in the send callback uses the return value in a comparison, and the new `update` returns `void`, so that call fails to compile unless it is changed. I still need to search the whole project for every `update(`, `save(` and `EventDao` implementer before trusting the build. Any second implementation of `EventDao` has to be renamed the same way, or it will lose its `@Override` match and fail to compile.

Alongside the rename, I am tidying locals that only echo the call that produced them. In the delete path and in the limited trim method that binds six arguments, `executeUpdateDelete` becomes `removed`. In the two query methods, `arrayList` becomes `records`. None of this touches transaction handling, statement release, cursor closing or the column order passed to the `EventRecord` constructor. Nearby code gets the same treatment: the parcel variable in the prefs-backed cache and the `extra` map parameter in the packer get readable names. The packer also loses a redundant branch that copied `AppHelper.statLogger` into the same local either way.

The call sites to update are the send callback, which moves to `dao.delete(data)`, and the cache manager, which moves to `dao.update(event)`. The comment in the callback should be reworded in terms of a delete that removes no rows. The callback's logic itself stays the same: zero or fewer removed rows counts the event, and otherwise its entry in `eventCounts` is cleared.

Tests should pin down the behaviour, not just the names. `delete` should return 1 for a stored record and 0 for a record whose id is not in the table. It should release its statement even when binding or execution throws, and it should leave the transaction ended. `update` should change every column of an existing row and leave the row count unchanged. Finally, the callback should count an event when `delete` returns 0 and clear its counter when it returns a positive number.